The goods-management test that puts an item back on the shelf checks more than the screen's reaction. After the on-screen result, it also reopens the screen and expects the server's stored state in a particular order. The test should pin down only what the open screen shows after the action.

Right now the test confirms the "你确定要上架此商品吗？" dialog, waits for the "上架成功" toast and lays out the list. It then keeps the expected layout in a local `after` string and asserts it twice. The first check is against the current screen. The second is against a freshly opened screen from `openGoods(4000)`, with "鲜榨橙汁(off) 酸梅汤(off)" swapped to "酸梅汤(off) 鲜榨橙汁(off)". That swap shows the reopened list orders the 已下架 section differently from the live update. So the second assertion really tests how the test server keeps and re-sorts goods, not how this screen handles the action. It would break on any change to that ordering or storage.

I am dropping the reopen and its comment and asserting the single expected string inline against `shown(goods)`. The category header, counts and section contents stay exactly as they are now. Other tests are being trimmed the same way, so I will keep each assertion to the behaviour the test is named for.